The request helper shared by all view models is being settled on one set of option names, and repositories are being reached through a single style of singleton accessor. Today each module passes its own flag names for "no loading dialog" and "toast on error". The Mine module's view model still uses the old error flag and the old repository accessor, so it will not build against the unified base. Every Mine request should keep its current behaviour: no loading dialog, a toast when the request fails, and its error message still posted to observers.

MineViewModel gets its repository through a lazy delegate that reads `MineRepository.instance`, so it is created on first access and then reused. Every request in the class goes through `launchOnlyResult`. Each call passes a block that calls the repository, a success lambda, and an error lambda that writes `it.errMsg` into `showMsg`. Each call ends with `isShowDialog = false` and `isShowError = true`. There are about a dozen such calls, and some close the argument list on the same line while others close it on the next.

The base helper is moving to one flag pair: `isShowDialog` for the loading dialog and `isShowErrorToast` for the error toast. Other view models were each using their own names for these options. Collect used `showDialog`/`showToast`, Notice used `loading`/`showErrorMsg`, and Classification used `isLoadingDialogTransparent`. They are all being moved onto the new pair. Repositories are also reached through `getInstance()`, as `HomeRepository.getInstance()` now is in SearchViewModel. Mine is one of the callers that still uses the old names, so this change is about keeping it in step with the base, not about new behaviour.

I could leave a deprecated `isShowError` parameter on the base helper so this file keeps compiling unchanged. But that would keep the drift the unification is meant to remove. An extra parameter with a default value next to the new one also makes it easy to set the wrong one without noticing. Renaming at the call sites is mechanical, and because every argument is named, any call I miss fails to compile instead of silently falling back to a default. For the repository I switch to `getInstance()` and keep the lazy delegate as it is. The existing comment about lazy creation and reuse still holds, and the doc comment about the reassignable LiveData is unaffected.

The main thing to check is that `isShowErrorToast` in the base helper means what `isShowError` meant here: a toast on failure. If it means something broader or narrower, the screens would show a different message. The error lambdas keep posting `errMsg` to `showMsg`. I should look at whether the base toast and a `showMsg` observer could both show the same text; that would be a behaviour change worth noticing, not something to fix here. I should also confirm that `MineRepository` actually exposes `getInstance()` and still returns one shared object. Other view models also now set the total before the items, but nothing in this file needs that.

For tests, compiling is the first check, since both renames are enforced by the compiler. Beyond that, a view model test with a fake repository that fails should confirm that `showMsg` receives the error text and that no loading dialog is requested. A second test should confirm that two MineViewModel instances end up with the same repository object.